GifUtil's background gif download leaks its input and output streams whenever reading or writing fails. After such a failure it leaves a half-written gif in the cache directory, and later reads take that broken file as the cached gif. The streams should always be closed, and a failed download should leave no cache file. The finished flag should also be seen reliably by the thread that waits for it.

Right now the download opens the connection's InputStream and a FileOutputStream on the cache file, copies in 4096-byte chunks, and closes both only after the loop finishes. If read or write throws, the code jumps to the catch, which only prints the stack trace. Neither stream is closed, and the file, which was created up front with createNewFile, keeps whatever bytes arrived. Since mIsFinish is set even on failure and the comment only tells readers to check that the file exists, a partial file passes that check and counts as a valid cached gif.

I'll wrap both streams in try-with-resources, which closes them on every path and is neater than a finally with nested null checks. In the catch I delete the file when it isn't null, so exists() means a complete download. The catch also covers the case where the file was just created and then the connection failed. mIsFinish is written on the worker thread and polled elsewhere, so I make it volatile, the same as in BitMapUtil. A test should force an I/O error partway through the copy and assert that no cache file remains and that mIsFinish becomes true.